When someone saves a questionnaire template with a new sub-section under an existing section, plus a question placed in that sub-section by the sub-section's temporary client id, the save should be refused as a bad request. The error response should name the offending id. Nothing from the refused save may persist: the template's sections must read back exactly as before. A half-applied save leaves an orphan sub-section that editors never confirmed.

The questionnaire PUT endpoint takes a change set with a lastModifiedDate and lists of sections and questions. Each entry carries an id, an operation such as "add", and changedNames. Section and question changes are probably applied one after another. If so, the new section could be written before the question that points at "phantom-d" fails to resolve, and the section would survive the refusal. I still need to check whether the handler runs the whole change set in one transaction or rolls back when a later item fails. I also need to see whether a question's sectionId is checked before anything is written. The related role-access work on refused moves and copies follows the same rule: a refusal must change nothing.

I prefer all-or-nothing handling, either by checking every reference first or by rolling back on failure, over trying to resolve temporary ids. The request is wrong as sent, and the error should say which id is at fault so the client can correct it.

The test signs in as admin and loads the Vendor Review template. It sends a change set that adds a sub-section "Customs" under the first section, plus a question "Is data declared?" whose sectionId is "phantom-d". It must see a 400 whose body contains "phantom-d". It then reads the template again and compares section titles with the first read, so a leftover "Customs" fails the test. Comparing titles is enough, because no other section is touched.